The warehouse-receipt list screen shares one date formatter between the UI thread and the network thread. It uses it for the "new document" request and for the list request, which reads the period bounds inside the request's parameter callback. A SimpleDateFormat is not thread-safe, so the dates sent can come out garbled. Every request should send correct dates, also when requests overlap.

Right now `dbDF` is a field that both the UI thread and the request machinery use. In `loadListDoc` the `getParams` override calls `dbDF.format(beginDat.getTime())` and `dbDF.format(endDat.getTime())`. That callback probably runs on the network thread. The UI thread may be formatting with the same instance at the same moment, and SimpleDateFormat keeps internal state, so a request can carry the wrong date. For the list I format both bounds in `loadListDoc` on the UI thread, before the request is built. The callback then captures the two finished strings instead of formatting the dates itself. This also ties the period to the moment the user asked for the list, not to some later point when the request is sent. The "new document" request reads no shared state that needs capturing. There I give the callback its own local formatter with the "yyyy-MM-dd" pattern, which is cheaper than a lock or a ThreadLocal. It assumes `dbDF` uses that same pattern, which I still need to confirm.

The same shared-formatter call exists in the "dat" parameter on the invoice and receipt list screens. I fix it the same way there so the three screens stay alike. A test should check that the list request sends the begin and end dates exactly as formatted, and that a new document sends today's date.